When a saved entry of type "其他" is opened from the favourites list, or an entry of type "其他" or "全网" is opened from the play history, the web playback window gets the video address but not the video title or the page mode that was recorded with the entry. The window may then show a stale title or use the wrong page mode from whatever was opened before. Reopening a saved or history item should restore the same title and page mode it had when it was first opened.

In these click handlers, a favourites row whose second subtitle is "其他", or a play-history row whose second subtitle is "其他" or "全网", sets CommonModule.视频名字集数 from 项目标题 and CommonModule.解析_视频地址 from 详细信息. It then marks the source as "窗口_收藏" and opens or reuses "窗口_网页3". It never sets CommonModule.解析_视频标题 or CommonModule.解析_网页模式. Those are shared static fields, so 窗口_网页3 probably reads whatever values the last parse flow left in them. That is the bug.

The mode is already stored per entry. The third subtitle holds comma-separated data, and index 1 looks like the page mode. So in each of the three branches I set 解析_视频标题 to 项目标题 and 解析_网页模式 to element 1 of 分割文本(取副标题三(项目索引), ","). I read from the list that was clicked: 高级列表框_收藏记录 for favourites and 高级列表框_播放记录 for history. I keep this per branch rather than hoisting it, because the other branches may not store the mode in that slot. I also need to confirm that the code that saves "其他" and "全网" entries writes the mode into that position.

Edge case: older saved entries may have fewer than two comma-separated fields in the third subtitle. Then [1] throws, so I need to check how the records are written before relying on it. A test should open a "其他" favourite and a "全网" history entry after some other video, and confirm 窗口_网页3 shows the stored title and uses the stored mode. It should also cover an entry with a short third subtitle.